The category picker crashes when it reopens and the saved category selection points past the end of a newly loaded, shorter category list. Instead of crashing, the picker should fall back to the first category so users can still choose categories after the server data changes.

When category data arrives, the activity reads the saved indices "cate01" and "cate02" from SharedPrefs. leftPosition is clamped to at least 0, and rightPosition is taken as stored. Both are then used against the freshly loaded categories. The stored indices refer to whatever list they were saved against. If the new list is shorter, leftPosition can be greater than or equal to categories.size(), and indexing with it, such as categories.get(leftPosition), throws. The existing comment even names this.

I plan to add a bounds check right after categories is assigned. If leftPosition is out of range, I reset both leftPosition and rightPosition to 0. The right index belongs to the old left category, so it can't be trusted once the left one is gone. I am not clamping leftPosition to the last index, because that would quietly select an unrelated category. A right index that is out of range inside a still-valid left category is a separate risk that probably still needs a look. An empty categories list would also still leave 0 out of range, and that needs checking too. A test should save indices past the end, deliver a shorter list, and confirm there is no crash and both selections land on 0.